The Jalali-to-Gregorian date conversion in the tools screen can fail or produce wrong dates when the device uses a locale with non-Latin digits, such as Persian or Arabic. Parsing the built Gregorian date string should work regardless of the user's locale.

The method turns a Jalali year, month and day into a Gregorian Calendar and builds a string like year-month-day from plain integers, so the string always holds ASCII digits. It then parses that string with a SimpleDateFormat using the pattern yyyy-MM-dd, created without a locale, so it takes the device default. Under a locale such as fa, the formatter probably expects localized digits, and parsing ASCII digits can throw a ParseException. In that case inpudate stays null, which probably breaks or skews whatever uses it next.

The fix is to pin the formatter to Locale.US, since the input is machine-built and not shown to the user. I leave the setTimeZone call alone; it passes the default locale's string as a time zone ID, which looks odd and still needs a look. A test should convert a known Jalali date with the default locale set to Persian and check that parsing succeeds and gives the expected Gregorian date.